The factory that supplies LogisticsBillingApi from the Retrofit binding still expects the older NetworkModule and calls its provideAuthApi method. The network bindings now come from NetworkModule2, which builds this API through provideLogisticsBillingApi. Until the factory is brought in line, the component cannot wire the billing API from the module it actually uses. The factory should take NetworkModule2, delegate to that method, and keep its public create/provideAuthApi entry points and its null check.

At present ProvideAuthApiFactory holds a NetworkModule. Its constructor, create and static provideAuthApi all take one, and get() passes the stored module and retrofitProvider.get() to the static method. That method calls instance.provideAuthApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are already moving to NetworkModule2. ProvideFeatureApiFactory now delegates to provideCourierOrdersApi, and RetrofitFactory2 already takes NetworkModule2. So this factory is the one left behind. On NetworkModule2 the billing API method is probably provideLogisticsBillingApi, matching the pattern in the feature factory. That name still needs checking before I rely on it.

I keep the factory's own names, the class name, create and the static provideAuthApi, because the component and other callers probably reference them. Renaming those would spread the change for no gain. Only the module type and the delegated call change. I also update the Javadoc so it names NetworkModule2. The null check stays, so a null API still fails here with a NullPointerException and never reaches an injection site. I still need to confirm that the component builds this factory with a NetworkModule2 instance and that no remaining code passes the old module. A test should pin that create(module, provider).get() returns the API built by NetworkModule2.provideLogisticsBillingApi from the provided Retrofit. It should also check that a null return from that method throws.